The Retrofit service interface has an empty section for product detail, ordering, payment and addresses. Everything after it works: login, my participations, the lottery, wallet withdrawal. But the app cannot fetch a product's details or its participation records and comments. It cannot change or start a commander subsidy, place a rush-purchase order, load an order's payment details, pay, or check the payment status. It also cannot add or list shipping addresses. The detail, order, pay and address screens need these calls to reach the backend so users can go from a product to a paid order.

The service interface groups endpoints under comment headers. The "商品详情、下单、支付、地址" header currently has nothing beneath it, and the login/wallet section follows right after. The screens being built around this need calls that have nowhere to go. The product detail screen opens from a sticky QueryShopDetailEvent carrying itemId, commanderId and type, and it shows a list of energy records, comments or lucky numbers. The address screen needs a list of addresses to pick from. The need is straightforward: declare the missing endpoints in that empty section.

I'm following the conventions the rest of the interface probably already uses. Every method returns an Observable of a response bean. POST calls whose server fields are loose use @Body HashMap<String, Object>: queryShopDetail, editCom, publicCom, makeMoneySave. payOrder takes a typed Pay_Param and addAddress takes an Address_Bean, because those payloads already have a bean shape. GET calls use @Query with the server's own parameter names: commanderId, itemId, page, type for the participation records; itemId, page for comments; orderSn for order payment detail and order status. queryAddressList takes no parameters. I'm writing the bean types fully qualified instead of adding imports. That keeps the change inside this section and avoids clashes with the existing import list. I should still check that every referenced bean and the post package exist with those exact names. The javadoc on each method records the meaning of the fields, such as type 1/2 for participation versus lucky number, and 1 gift pack versus 2 normal for orders.

There are a few edge cases. The paged queries depend on callers passing page numbers that match the server's numbering. That needs a look in the presenters. queryShopRecommend serves two tabs through `type`, so both must resolve to CenterEnertyBean. The HashMap bodies mean a typo in a key only fails at runtime.

The presenters and models such as AddressListPImpl need wiring to these methods, along with the detail and address activities. A test should open the detail screen through the sticky event and wait until the title row is filled. It should check that the join list shows records for each type and that the pay flow reaches the WeChat answer. It should also check that the address list binds items and posts AddressEvent when one is chosen.